Saving a category shows its "Categoria salva." confirmation through a card helper tied to the form's View. Other save paths, such as saving a product or service, now send their confirmations through the app-wide message channel. This save task also still calls the repository and helper names from before the repository API was renamed. It should build against the current repository API and function types. A category save should show its confirmation the same way other saves do. Source saves stay silent, and the saved callback should still run only after a save succeeds.

SaveTask handles two kinds of save. In mode 0 it builds a source JSON, including the due day and last4, and writes it to "sources". In mode 1 it builds a category JSON with icon, parent_id, budget_cents and fixed, and writes it to "categories". Both paths go through AppRepository.instance and the static AppRepository.saveRow, then call onSaved. For categories only, it first calls e2.ComposeCards.showMessage((View) secondary, "Categoria salva.", true). The class implements x2.Function0, stores onSaved as x2.Function0, takes its unit value from l2.Unit.a and checks the JSON with y2.Intrinsics.b.

There are two reasons to touch this file. The first is the repository rename. Its sibling callers already use AppRepository.INSTANCE and AppRepository.save. SaveItemAction uses y2.i_2.b and returns l2.o_2.a. StateTask now goes to AppRepository for getDatabase, queueChange and getTransactions. SaveTask should match them: INSTANCE instead of instance, save instead of saveRow, y2.i_2.b for the check, and l2.o_2.a for the unit value. It should also use kotlin.jvm.functions.Function0, for both what the class implements and the type of onSaved. The second reason is the confirmation. SaveItemAction has dropped its ComposeCards import and calls Notifier.post(text, MessageType.Ok, null). The category confirmation here should go through the same path: Notifier.post("Categoria salva.", MessageType.Ok, null). I'm keeping the text exactly as it is.

I could keep the View-based helper and only fix the repository names. But that would leave category saves reporting differently from item saves, and the helper's import is going away in the sibling files. So I'm not adding new callers to it. The View stays in the category constructor and in secondary, because the callers still pass it and changing the constructor would spread further. Its documented role changes, though. It is now just the form's View, and the confirmation no longer depends on it. I'll update the constructor comment to say so. The null third argument to post is probably an optional action or extra, and I'm passing none, as SaveItemAction does.

Ordering matters and must not change. The message is posted only after save returns, and onSaved is invoked after the message. If save throws, the exception goes to the catch. In that case no confirmation is posted and onSaved does not run. The source branch still posts nothing and signals success only through onSaved. The budget_cents rule stays as it is: the value is written only when withDetails is true and the number is greater than 0, otherwise JSONObject.NULL. So does fixed, which is true only when withDetails is true and limitState holds true.

Other callers need a check. Whatever builds SaveTask now has to pass a kotlin.jvm.functions.Function0 for onSaved, and whatever invokes the task has to treat it as that type. StateTask went the other way, to x2.a with an a() bridge, so I need to check each caller's expected interface rather than assume they all match. Notifier and MessageType must also resolve from this file's package, or be imported here.

A test should save a category and check three things: exactly one Ok message with the text "Categoria salva." is posted, the row goes to "categories", and onSaved runs once, after the post. Saving a source should post no message, write to "sources", and run onSaved once. If AppRepository.save throws in either mode, no message should be posted and onSaved should not run.